The option-group parser still hands back its own group and option types, while the rest of the menu code now works with the shared menu choice and menu option model. Its results therefore can't be placed straight onto a menu item, and options that carry nested option groups of their own can't hold the groups this parser produces. Both JSON layouts and the built-in "Size" group should produce the shared model directly. The parsing rules must stay as they are: which options are dropped, how categoryType is passed on, and the size group's fixed settings.

Right now both parse overloads build a ChoiceGroup. Each one collects its options as ChoiceOption objects. The JSONObject overload picks one of two layouts through a runtime-resolved class. In the first layout it reads "options", falling back to "comboOption". It drops entries flagged is_disabled and passes the group's categoryType to ChoiceOptionParser. In the second layout it reads "options" with no filtering and passes an empty categoryType. The JSONArray overload builds a mandatory "Size" group with one min select and one max select. It creates a plain option for each entry from "name" and "price", and the price becomes NaN when it is missing or not numeric.

The trouble is the types. ChoiceOptionParser is being reworked to return MenuOption. That option can carry its own nested groups under "modifiers", held as a List<Choice>, and it fills that list by calling ChoiceGroupParser.parse recursively. So this parser has to produce Choice, and its option lists have to be List<MenuOption>. Otherwise the recursion won't type-check, and the group builders will get the wrong element type from ChoiceOptionParser.

I could keep ChoiceGroup and convert at the call sites, or wrap the old types in an adapter. That would keep two parallel models in step for no gain, and it breaks the recursive case in any event. Changing the declared return types, the constructed objects and the list element types in place is smaller. It also leaves every parsing rule untouched: the filtering, the categoryType argument, the exception handling that keeps the options parsed so far, and the size group's description, min/max selects and mandatory flag. The setters this code calls (setDescription, setMinSelects, setMaxSelects, setMandatory, setName, setPrice) have to exist with matching parameter types on Choice and MenuOption. That still needs checking, especially whether setMandatory accepts the nullable Boolean that JsonHelper.optValue returns.

Beyond this file, every caller of either parse overload that stored a ChoiceGroup or read ChoiceOption objects needs updating. Something in the project likely attaches the size group or the option groups to menu items, and those places deserve a look. The JsonHelper additions (optString, optInt, optId, optValue) are what this parser leans on for fields that are only set when present.

Tests should check that the JSONObject overload returns a Choice whose options are MenuOption. They should cover the "comboOption" fallback, the is_disabled filter in the first layout only, and the fact that a non-object entry stops the loop while earlier options are kept. A nested "modifiers" array should come back as Choice entries on the option. For the JSONArray overload, a null or empty array should give a mandatory "Size" group with "1"/"1" selects and no options set, and an entry without a price should get NaN.